Turning the rotating crown does not reliably scroll the settings list, and the same seems true of the app list, app detail, web, upload and main screens. The crown should scroll each of these lists as soon as the screen opens, without touching the screen first.

Each list builds its modifier the same way. The OnRotaryScrollEventElement wraps a DetailScreenLambda bound to the scope and list state, then the focusRequester is attached, then the result passes through app.coordinator.P_2.c, and finally through k.f0_2.f. The comments state that rotary events only arrive while the list holds focus, which focusRequester is meant to obtain. It is unclear what P_2.c does. Probably it does not put a focus target after the requester, so the request has nothing to focus and the crown events never reach the list.

I plan to replace P_2.c with Compose's standard focusable modifier. That gives the requester a real focus target inside the same chain, and it keeps the order the UploadAppActivity comment asks for: rotary element first, focus requester after it. I don't want to adjust P_2.c itself because its other callers need checking first. The same change is needed on all six screens that share this pattern. A test should open each screen, send a rotary scroll event without any touch input, and check that the ScalingLazyColumn state scrolls.